On the position screen, after a successful refresh or submit, only the detail list is re-read from the stored user record. The page and the cleared input stay stale, so later loads use the wrong page and the form still shows old input. The screen should match the stored record.

When the bus event carries an object of 1, FaFlPosActivity replaces only the detail list on posOrmModel with the one from LiteOrmManager's stored user record. It then trims the adapter rows from the end down to position 2. The data model, which holds the page and the input that a submit clears, stays as the instance held here. So after a refresh or submit the screen can keep an old page number, and input that the stored record has already cleared. Load-more then probably asks for the wrong page, and the cleared field still shows its old value.

I re-read the data model from the stored record the same way the detail list is re-read. I do not patch individual fields, so the activity's copy matches what was saved. This is the opposite of the lateral-contrast screen, where the user's choice must survive. Here, nothing the user entered should outlive a successful event.

The adapter probably still holds the old data-model instance, so I need to check whether it reads through posOrmModel or keeps its own reference. A test should check two things after a submit: the input is empty, and the next load-more requests the page that the stored record has.